Several Robolectric job test classes each carry their own private copies of the same small helpers. One fetches the SDK web screen's web view. One collects the log messages written under a tag. One takes the newest Unity result message, or the same thing is written inline as results().get(results().size() - 1). The copies have drifted in name and shape, and every class imports ShadowLog and ArrayList just to rebuild a string list. I want one shared home for these lookups so each test reads the same way and a fix lands in one place. Test behaviour must not change.

In ThirdPartyJobsTest there are two private helpers of this kind. lastResult() takes AppRun.results() and returns its last element. webOf(Activity) casts AppRun.view(web, "webViewWebSite") to a WebView. The Naver cafe test builds its list of KRSDK_unity messages inline by walking ShadowLog.getLogsForTag and collecting item.msg. StartAndLoginJobsTest does the same work under other names: webView(Activity), and igaworks() for the "IGAWorks" tag. GameFeaturesJobsTest has a generic logs(tag), a cast in loginOnPage, and several inline results().get(size - 1) expressions. The logic is identical in each place. Only the names differ, so changing something like the view id means editing several classes.

The natural home is AppRun, since the tests already reach into it for view, results, unity, follow, fetchPage and playPage. I'm adding three public static methods there. webView(Activity) wraps view(web, "webViewWebSite"). logs(String tag) returns the messages for the tag, oldest first, in the order ShadowLog gives them. lastResult() returns the final entry of results(). I considered keeping per-class helpers and only aligning their names, but that still leaves the duplication in place. A separate utility class is also possible, but it would split test plumbing that AppRun already owns. Naming the log helper generically, rather than keeping igaworks(), lets it cover KRSDK_unity, IGAWorks and FacebookAppEvents with one signature.

In this file the call sites move over directly. playNewest and the guest-upgrade and unrecover checks use AppRun.webView. The Google and Naver login assertions and the delete-member logout check use AppRun.lastResult(). The cafe test becomes a single AppRun.logs("KRSDK_unity") call. With that, the ShadowLog import is no longer needed here. The cafe test still declares a List<String>, so java.util.List stays. I still need to check whether ArrayList has any other use in this file before dropping that import. In the other two classes the ArrayList and ShadowLog imports go along with their local helpers. AppRun needs its own imports for ShadowLog, ArrayList and WebView if it doesn't have them already.

On edge cases: lastResult() on an empty results list throws IndexOutOfBoundsException, the same as the inline code and the old private helper did. Every caller asserts on a result it expects to exist, so keeping that failure mode is fine. It should not quietly return null, because that would hide a missing callback. Some assertions call lastResult() two or three times in one expression. Each call rebuilds the list from unity(), which is slightly wasteful but gives the same value, because nothing runs between the calls. logs() must build a fresh list on every call. The IGAWorks counting loop depends on that, because it reads the logs again after a second launch and expects the new entries to be included.

The cast in webView assumes the activity is an SDK web screen with that view id. The old helpers assumed the same, so a wrong activity still fails with a ClassCastException or null at the same point as before.

Because this is a refactor, the proof is that the existing test suites in all three classes pass unchanged: same assertions, same expected strings. No new test is needed for the helpers themselves. They are covered by the Google and Naver login flows, the cafe listener check and IGAWorks retention counts, and the guest-upgrade page checks, which exercise lastResult, logs and webView respectively.